When an organiser picks the "unlimited" capacity option while publishing a new activity, the form puts "不限制" in the capacity field. Submitting then crashes instead of saving. Unlimited-capacity activities should publish normally and be stored with a usable number.

In the add-activity screen, the code that builds `activities` from the form calls `Integer.valueOf` on `et_activity_number`'s text. The unlimited radio option writes the literal "不限制" into that field, so the parse throws `NumberFormatException` and the activity is never saved. The field is an integer on the model, so the text cannot pass through as it is. I map "不限制" to 10000, the largest capacity the form accepts, and leave any other value parsed as before. I keep the check to an exact match on that string rather than adding a general parse fallback, because other non-numeric input should still fail the way it does now.

The edit screen has the same parse when it saves, so `EditActiActivity` gets the same mapping to keep both paths consistent. A test should select `radio1` on both the add and edit forms, submit, and check that the stored `activityNumber` is 10000.